The comments in the encode-history fragment that shows ads describe a chain of banner ads. In that story each banner waits for the previous one and then loads the next slot, stepping by ITEMS_PER_AD. The list actually holds a single in-list banner at index 2, so these comments mislead anyone reading or changing the ad code. The documentation should match what the fragment does now, with no change in behaviour.

Several comments tell the same story. The one on ITEMS_PER_AD calls it the step used by the loading chain. The note before loadBannerAds() in the subscription check mentions an in-list banner chain starting at index 2. loadBannerAd(index) describes a chain that advances by ITEMS_PER_AD until the index reaches recyclerViewItems.size(). The AdListener comment talks about waiting for the previous banner before loading the next. From how the fragment is set up, only one banner sits in the list at index 2, and the listener probably no longer moves on to a further slot. I still need to confirm that in the listener body and in how recyclerViewItems gets built. ITEMS_PER_AD's remaining use is probably in removeBannerAd, which I should check before saying so in its comment.

I'm only rewriting comments, not removing ITEMS_PER_AD or restructuring loadBannerAd. Its guards still matter. The early return when index >= recyclerViewItems.size() covers a list too short to hold the banner. The cast to AdView still throws if the entry at the index is not one. The new wording keeps both conditions but drops the chain framing. The subscription-flag gating and the native ad in bannerContainer stay as described. Since nothing executable changes, there is no new behaviour to test. At most, existing checks that a non-subscriber gets exactly one banner at index 2 should keep passing.